The ID card number check rejects valid 15-digit old-style numbers and accepts 14-digit strings instead. Users holding a first-generation 15-digit ID cannot pass validation. The check should accept well-formed 15-digit numbers and keep accepting 18-digit ones.

The ID check uses one regex, oddly named telRegex, with two alternatives. The first is for 18-character numbers: six area digits starting 1–9, a four-digit year, month, day, three sequence digits, and a final digit or X/x. The second is meant for the old all-digit format with a two-digit year, but it ends in only two digits after the day. That makes it 6 + 2 + 2 + 2 + 2 = 14 characters, so a real 15-digit number never matches and a 14-digit string does. The fix is to make the trailing group three digits, like the sequence part of the first branch. That brings the second branch to 15.

I'm leaving the first branch, the month and day groups, the TextUtils.isEmpty guard and the whole-string matches() call as they are. Tests should cover these cases: a well-formed 15-digit number passes, and a 14-digit string now fails. An 18-digit number ending in X or x still passes, and a 15-digit number ending in X fails.